The point-checking history screen works, but the method names in its contract say something different from what the methods do. For example, showError actually sets up the screen and starts loading, setPageSize toggles the empty-list view, and hideLoading fetches the next page. The requestHistory parameters are labelled type and currentPage even though it receives a page number and a page size. Please rename everything so each name matches its behaviour, without changing how the screen behaves.

Right now the fragment's initArguments calls presenter.showError with the point id. For a null id that method shows "参数异常". For a real id it stores the id, calls view.loadHistory and view.loadNextPage, then calls its own showLoading. Those two view methods actually configure the refresh layout and build the recycler view adapter. showLoading resets pageIndex to 1 and requests a fresh first page. hideLoading sets loadingMore and asks for pageIndex + 1. setPageSize receives View.VISIBLE or View.GONE for the no-content view. The contract's note says to set the page size before loading, which misleads the reader. The requestHistory parameter names also disagree with how it is called.

The fix is purely a rename, kept in step across the contract, the presenter and the fragment. The new names are init, refresh, loadMore, setNoContentVisible, initMaterialRefresh and initRecyclerView, and requestHistory takes (pointId, currentPage, pageSize). I also drop the misleading setPageSize doc and reword the comments that mention the old names. The order inside init stays as it is: refresh-layout setup, then recycler setup, then refresh. This matters because the adapter must exist before results arrive. A test should pin down the unchanged behaviour. A null id only shows the message and makes no request. refresh always asks for page 1, even after pages 2 and 3 were appended. loadMore asks for pageIndex + 1 with the stored pageSize. The no-content view becomes visible only for an empty first page.